The Wi-Fi "join a new network" prompt is built with a notification helper whose methods and fields have opaque names such as a(...), N and f. Nobody can tell from reading it what the prompt sets, so it is hard to review or change safely. The prompt should be built in readable, standard Android notification terms. It must keep its current behaviour: the same title, icon, tap action, silence, alert-once and auto-cancel behaviour, the same channel, and the fixed id that replaces earlier prompts. The screen-unlock prompt gets the same cleanup.

Right now NetworkConnectReceiver creates an f_2 with the Wi-Fi channel id and configures it through unclear calls. It calls a(contextTitle) for the title. It writes N.icon for the small icon and assigns the pending intent to the field f. It sets N.vibrate to {0}. It calls a((Uri) null) for the sound, then a(8) and a(16, true), and it ends with a() to produce the notification passed to manager.notify(301, ...). The numbers match Android's FLAG_ONLY_ALERT_ONCE (8) and FLAG_AUTO_CANCEL (16). So the intent is the title, icon, content intent, a {0} vibration pattern, no sound, alert once, and cancel on tap.

I'll switch to android.app.Notification.Builder with the same channel id and use the named setters: setContentTitle, setSmallIcon, setContentIntent, setVibrate, setSound(null), setOnlyAlertOnce(true) and setAutoCancel(true). Then build() goes to notify(301). I'm using the framework builder rather than a compat one because the new App code also builds its connected notification with android.app.Notification, so the project stays consistent. The d.h.d.f_2 import goes away. ScreenBroadcastReceiver gets the same treatment, and its e_2 style becomes Notification.BigTextStyle.

One thing still needs a look. The two-argument Notification.Builder constructor exists only from API 26, while the channel creation here is guarded by SDK_INT >= O. I have to confirm that the project's minimum SDK makes the constructor safe. A test should post the prompt and check several things on the notification: id 301, the channel id, the title text, the small icon, the content intent, a null sound, the {0} vibrate pattern, and both the only-alert-once and auto-cancel flags.